The widget configuration query is written against short, meaningless names for its base type, its overridden methods, the response reader and writer, and the field factories. One import also points at an unclear name and another at an unqualified util package. Nobody can tell from the source which Apollo contract it implements or which reader call pulls which type. The query should read in terms of the standard Apollo operation API, with typed data, the same as the sign-in and sign-up mutations. Parsing, marshalling, request composition and the operation name must not change.

Right now WidgetConfigQuery extends o2.o_2 and overrides single-letter methods: d, f, g, c, e, b and a. Its Data implements o2.m.b_2, its marshaller is a q2.n_2 writing through q2.p, and its mappers read from q2.o_2 using calls like h and j. The field array is built with o2.q_2.g.h, i, d and a. The code works, but which call is readString and which is readBoolean is only clear from the comments. The SignInMutation and SignUpMutation files are being moved onto com.apollographql.apollo.api names, with ChatMutation as the base. This query is the read-side counterpart, so I want it written the same way.

The fix is a rename to the Apollo names, not a new layer. d becomes operationId, f becomes queryDocument, g becomes variables and returns Operation.EMPTY_VARIABLES, e becomes responseFieldMapper, b becomes composeRequestBody returning ByteString through OperationRequestBodyComposer.compose, and a becomes name returning OperationName. q2.k_2.a becomes QueryDocumentMinifier.minify. Inside Data, a/q2.n_2 becomes marshaller/ResponseFieldMarshaller with a marshal method. writer.g becomes writeObject. The reader calls become readObject, readString and readBoolean, and the factories become forObject, forString, forEnum and forBoolean. I also point the two stray imports at kotlinx.coroutines.flow.MutableSharedFlow and ai.priledex.util.createBufferedSharedFlow. I could wrap the old types in adapters instead, but that would keep two vocabularies alive and break symmetry with the mutations. The base type is ChatQuery<Data, Operation.Variables>, parallel to ChatMutation. I still need to check that ChatQuery exists with this exact signature and these abstract methods.

The one real signature change is the data-wrapping method. Today c takes the untyped o2.m.b_2 and returns Any, and casts with data as Data. Typed, it becomes wrapData(data: Data?): Data?. The cast to Data? now does nothing, and a null argument passes through instead of being impossible. The doc comment about ClassCastException no longer describes much. I should reword it rather than leave it claiming a guarantee the types now enforce.

Behaviour has to stay fixed. The FIELDS arrays keep their order: widgetConfig at index 0 in Data, and __typename, status, whitelabel at 0, 1 and 2 in WidgetConfig. The comments say the mappers depend on those positions. WidgetConfigMapper still forces every read with !!, so a null __typename, status or whitelabel still throws NullPointerException. status is still declared with the enum factory but read as a string and passed to ClientConfigStore.ChatStatus.fromRawValue. A null widgetConfig still hands null to writeObject instead of calling its marshaller. The operation name string stays "WidgetConfig".

Other code probably needs updates too. Any caller that used the old single-letter names on this query, or that matched on o2.o_2, will break. Those call sites are likely in the chat client that runs queries. The shared ObjectFieldMarshaller and the other operation files are being moved in step, so whatever still refers to q2 and o2 types needs a search. I also need to confirm that MutableSharedFlow and createBufferedSharedFlow are actually used in this file. If not, those imports can go.

A test should parse a response with all three widgetConfig fields and check the resulting Data. It should check that a response with a null status fails with NullPointerException. It should marshal a Data with a null widgetConfig and confirm the writer receives null for that field. Round-tripping marshaller output back through responseFieldMapper should give an equal Data. Finally, name().name() should be "WidgetConfig", variables() should be the empty variables, and composeRequestBody should produce a body containing the minified query document when asked to include it.